The reader state exposes the file-format version under the name "scale". Every element reader branches on thresholds such as 8.0, 9.0, 9.5 and 10.0, so the code reads as if those were geometric scale factors rather than format versions. That is misleading for anyone maintaining the parsers. The accessor should be named for what it actually returns, the file version. The comments that talk about "scale" should say "file version" instead, with parsing behaviour left exactly as it is.

In BaseAttributeData.read, every layout decision goes through reader.getScale(). The version field is read from 9.0, as a short below 10.0 and an int from 10.0. Two unknown bytes are skipped in [9.0, 9.5). The attribute flags are always read. One unsigned long follows from 8.0 and a second from 10.0. These thresholds are plainly format versions, but the accessor name hides that. The javadoc on the version field says "below scale 9.0", which adds to the confusion. The same pattern appears in GroupNodeData, PolylineSetShapeNodeElement, PmiViewSet, LodList, BindingTable, PropertyMap and most other readers. It also shows up in comments that mention getScale() by name, such as the ones in CompressedVertexData and UnsignedPropertyAtomElement.

I'm renaming the accessor to getVersion rather than adding an alias next to getScale. An alias would leave two names for one value and let the old name drift back in. The rename touches the reader/state class that defines the accessor and every caller, and the compiler will flag any caller I miss. This file's existing local `version` does not clash, because the call is qualified by `reader.`. Every comparison must keep its operator and literal exactly, including the float literals 8.0f and 10.0f, so that buffer alignment is unchanged. Existing tests that parse files at 8.x, 9.0–9.5, 9.5–10 and 10+ should pass without edits. That tells me the rename is purely cosmetic. It is still worth confirming that nothing reaches getScale reflectively, and that no public API outside the parsers depends on the old name.